The deposit wizard (job 7.4) is covered by a test in the selling jobs test that skips the screens entirely. It sets fields on the wizard's view model, picks the category through the category view model, and calls put-up-for-sale directly. Walking the real screens is what catches breakage in fragments, sheets and step routing, and the selling screens test now does that. Keeping both copies means checking the same backend outcome twice. The jobs test should stop walking the wizard, keep its wizard refusal and suggested-price checks, and describe its scope accurately.

Today `theWizardPutsTheAdvertUpForSaleAndTheCatalogueListsIt` builds a `CompleteSellingViewModel` and sets `sellerLogin` to "Phone Z 128 GB". It fetches categories through `SellingStepLoadingRepository` and feeds them to `SellingStepCategoriesViewModel`, where it checks that the category choice is "Smartphone", checked, with path "Phones". It then sets the type code, `USED_GOOD` quality, a title and description, and calls `putUpForSale()`. Last, it looks in `BackendStub` for the product by headline and checks three things: the single advert has the wizard's `advertId`, the seller id is 1, and the category id is "2".

None of that goes near a fragment. The wizard's real breakage lives in the screens, and this test passes whatever they do. Examples are which fragment manager the pick-photos sheet reports on, which container the characteristic sheet adds its list to, and whether the activity routes the QUALITY step to its own fragment. The screens test walks the wizard through the activity and its steps, so that is where the end-to-end deposit belongs.

I could keep this view-model walk as a fast second check. But it repeats the same backend assertions, and it would keep passing if the screens broke, which gives false comfort. Two copies of "the catalogue lists it" also means two places to update when the stub's product shape changes. So I drop it here rather than slim it down.

The rest of the file still drives view models directly, so only imports used solely by the removed test go. Those are `SellingCategoriesTypeEnum`, `SellingStepCategoriesViewModel`, `CategoryChoiceData`, `SellingStepLoadingRepository`, and `BackendStub` with its helpers `arr`, `long`, `objects` and `str`. `CompleteSellingViewModel`, `SellingStepPriceQuantityViewModel`, `PMWsCallStateEnum` and `SellingAdvertQualityEnum` stay imported, presumably because the remaining refusal and price tests use them. I'll let the compiler confirm nothing else depended on the dropped imports.

The class comment currently says this file covers the deposit wizard's loading, category, put up for sale and listed back. That will no longer be true. It should say 7.4 here is limited to the wizard's refusal and suggested prices, and point readers to SellingScreensTest for the walk.

Before deleting, I need to check the screens test carries the facts this test pinned, so coverage doesn't silently shrink. After a deposit, the stub's catalogue should hold a product with the entered headline and exactly one advert. The advert should belong to the signed-in seller, and the product should sit in the category the title suggested. It should also check that the category step shows the suggested type checked. If the screens walk lacks the advert-id match or the seller check, those assertions move there rather than being lost.